The referral sheet's buttons have no labels. The main button shows nothing, and so does the "not now" button that appears when a close action is given, so users cannot tell what tapping them does. Both buttons should show words that say what they do.

In SheetLayoutLambda, the main button gets onMainButtonClick, the button modifier from scaffoldPadding and the primary button colors, but its content is an empty lambda. The SecondaryButton, which is shown only when onCloseClick gives a second action, also gets empty content. Both buttons render at full size with nothing inside. The fix is to give each one a Material3 Text. The main button uses R.string.referral_screen_share_now and the secondary one uses R.string.onboarding_not_now. Both strings already exist, and onboarding_not_now is used elsewhere for the same "go on without" meaning, so I add no new resources. I only need the imports for Text, stringResource and the app's R.

The buttons' clicks, modifiers and colors stay the same, and so does the rule that the secondary button shows only when a close action exists. A Robolectric test should open the referral sheet from the home screen's referral banner. It should read the semantics tree and check that both labels appear. It should also check that the close button still carries its content description.